The lazy-list content builder for the Dashboard, Ping and WiFi QR Code screens is written against types whose names are unclear, such as `K.c0_2` for held state and `s.f` for the list scope. It also casts the same state to a different type, `app.runtime.PullState`, when building network-tool items. This makes the class hard to read and easy to misuse, and it drifts from the sibling screens moving to the standard Compose names. I want it expressed with the standard Compose state and lazy-list types, keeping every screen's item order, keys and conditions exactly as they are.

Right now `LazyColumnContent` is a `Function1` that casts its argument to `s.f` and picks what to emit from `kind`. Kind 0 reads a `DashboardState` from `state` and adds the connection card, signal health, latency and DNS/public-IP items. Kind 1 is Ping: an optional statistics card, then a results block. Every other kind is the WiFi QR form, which treats `first` and `second` as the password and security holders. The fields and both constructors are typed `K.c0_2`. Items go through the static helper `s.f.a(scope, content)`, and the repeated Ping rows go through `scope.b(count, null, getter, content)`. None of these names tells a reader what the code is doing.

What these types really are is clear from how they are used. `state.getValue()` is read as a `DashboardState` or a `String`, so `K.c0_2` behaves as Compose's `MutableState`. The scope is the receiver of a `LazyColumn` content lambda, so `s.f` is `LazyListScope`. The two-argument static `a` is a single `item` with no key and no content type, and `b` with a count, a null key, an index getter and a content lambda is `items`. The odd part is the `(app.runtime.PullState) state` cast in front of each `NetworkToolsItemContent`. It puts a second, unrelated-looking type on the same state object. The sibling traceroute and list-content classes are being moved to pass `(MutableState)` into that constructor, so I'll do the same here. That constructor's parameter type needs a look to confirm it takes `MutableState`.

I'll retype the fields, both constructors and `SecurityChips.security` to `MutableState`, and cast the argument to `LazyListScope`. The local `item(scope, key, content)` helper stays, because most call sites already use it to wrap content in `S.a_2(key, content, true)`. Only its body changes, to `scope.item(null, null, ...)`. I could inline the wrapping at each call site or pass real keys to `item`, but either would change behaviour. Keeping the null key and content type means the lazy list gets no stable identities it did not have before.

The edge cases are the existing conditions, and they must stay exactly as they are. On the Dashboard, signal health appears only when `wifiInfo` is non-null, the DNS item only when `dnsServers` is non-empty, and the public-IP item only when `publicIp` is non-null. On Ping, the `statsReceivedKey` item and the indexed rows appear only for non-empty `results`, while `statsTimeKey` is always added at the end. In the WiFi branch, `ssid.trim()` still controls the tail of the list. The numeric group keys passed to `S.a_2` stay the same, since composition state is tied to them.

Other places have to agree with this. `NetworkToolsItemContent`, `ConnectionCardItem`, `SignalHealthItem` and `InternetLatencyItem` all receive this state. Any of them still declaring `K.c0_2` or `PullState` would fail to compile or hit a cast error at runtime, so they each need checking. The same goes for whoever constructs `LazyColumnContent`. The traceroute section, for example, calls a three-argument constructor whose parameter order needs checking against what exists here. The `Composer` and `LayoutNode` imports are still needed for the composable pieces further down.

A test should build each kind against a recording `LazyListScope` and fake `MutableState` values. It should check the exact sequence of `item` and `items` calls, including how many items are emitted, for each combination of the null, empty and non-empty conditions. For Ping, it should confirm the trailing time item is always there and the received header appears only when results exist. For the WiFi form, it should confirm that the password and security holders reach the correct items.